The class that posts attribution and source reports to the drc endpoints is named ReportApi2. The name says nothing about what the class does and suggests it is a second version of something. It should carry a name that describes its job. Every media-source caller should go on working exactly as it does now.

Right now FacebookMediaSource imports api.ReportApi2 and calls ReportApi2.reportSource with FACEBOOK_SOURCE_NAME and the deferred app-link query. It subscribes FacebookSourceReportTask's success and error handlers. The same static class is used by the TikTok, Google Play referrer, Huawei, server-link and MediaSourceManager paths, through reportSource, reportThirdLink, reportHw, buildReportParams and postSourceReport. The class comment says it builds report bodies and posts them to the drc endpoints, so DrcReportApi fits. I'm doing a plain rename and not adding a wrapper or a deprecated alias, because those would leave two names for one thing.

Because this is a rename, every import and call site in every caller has to change together, or the build breaks. In this file that means the import and the single reportSource call. The arguments, the subscription and the behaviour stay as they are. A clean compile is the main check. Beyond that, an existing test of the Facebook report path should still see reportSource called with FACEBOOK_SOURCE_NAME and the query, and I still need to check whether such a test exists. I also need to look for any reflection, proguard rule or string that refers to the old class name.